The password-change screen and the other pattern screens each attach a pattern listener that spells out all four callbacks, even though only the completed pattern matters to them. The onStarted, onProgress and onCleared overrides are all empty. This boilerplate is repeated in several activities and hides the one callback that does real work. A shared no-op listener would let each screen state only what it handles.

In ChangePasswordActivity, the pattern view gets an anonymous PatternLockViewListener. Its onStarted, onProgress and onCleared bodies are empty. onComplete is the only one that acts: it hands the pattern to getViewModel2().onPatternDrawn and then calls clearPattern. The same four-method shape appears in FirstAllActivity and OverlayValidationActivity. That is why I want one shared class in app.lock.newpattern.presenter that implements every callback as a no-op, so each subclass overrides only what it needs. I am using a concrete class rather than a Java 8 default method on the interface, because the interface comes from the pattern-lock library and I can't edit it.

Here the only change is to subclass EmptyPatternListener instead of the interface. The PatternLockViewListener import goes, and the List import stays because onComplete still takes one. Behaviour should be unchanged: onComplete still calls onPatternDrawn and then clears, and the other callbacks still do nothing. The other two activities get the same treatment. The existing Robolectric tests that draw patterns should keep passing, which is a sign nothing regressed.